The post detail screen no longer builds. The presenter, the list adapter, the root view model and the post list items it talks to now expose their state as Kotlin properties, not getter and setter methods. The fragment's base class goes the other way for the bottom sheet theme, which is now reached through a getter. The screen still calls every one of these members in the old shape. I want the post detail screen to compile against the current member shapes and to behave exactly as before: analytics, favourites, comments, chat and typing indicator.

PostDetailFragment reaches into several collaborators with Java-style accessors. It calls presenter.getCurrentPost(), getUserRepository(), getRouter() and getLangs(). It uses setShowCommentsWhenOpenScreen and getShowCommentsWhenOpenScreen, setStartsFromCommentId and setDialogOpen. On the adapter it calls getDataSet() and setShowPageInfo(true). On the root view model it calls getCopyPostLinkState(), and on list items it calls item.getPost() and item.getId(). It also reads themeBottomSheet as a property. The related fragments are being updated in the same way. There, adapter listeners are assigned as properties, typeLayout is set as a property on both the adapter and the presenter, and globalRouter becomes getGlobalRouter(). So the member shapes in the supporting classes are probably being reworked together, with presenters and adapters exposing Kotlin properties and some base-class members exposed as explicit functions.

The cause is therefore not a logic bug. The call sites no longer match how the members are declared, and the build breaks. The fix is to rewrite each access in the shape the declaring class now uses. Reads become property reads such as presenter.currentPost, presenter.userRepository, presenter.router, presenter.langs, rootViewModel.copyPostLinkState, adapter.dataSet and item.post. Writes become assignments: showCommentsWhenOpenScreen = false, startsFromCommentId = ..., isDialogOpen = false and adapter.showPageInfo = true. The bottom sheet theme becomes getThemeBottomSheet(). One alternative the code suggests is to add compatibility getters and setters on the presenter and adapter so this file can stay as it is. In Kotlin that would clash with the property accessors already generated for the JVM, and it would leave two ways to reach the same state. Updating the callers is cleaner.

I have to keep the semantics intact. The null-safe chains stay as they are. item.post?.let still skips the image click when there is no post. The favourite event still falls back to true when isMyFavorite is null, and still sends empty strings for a missing user id or title. In the scroll-to-comments helper, the flag is still read and then cleared before the input is focused. That means the keyboard is raised only the first time, on each of the three branches: the animated one, the LinearLayoutManager one and the StaggeredGridLayoutManager one. The typing indicator still appends to dataSet and notifies the inserted position at size minus one. Removing it still looks up the index and does nothing when the index is -1.

In updateDataItem, the comparison mixes it.getId() on the data set entries with item.id on the passed item. The two sides probably have different declared types now, so I need to check that both resolve to the same identifier. Otherwise notifyItemChanged would silently stop hitting the right row. The `?: return` guard for a missing adapter stays as it is. presenter.getUserFilter() and presenter.isAuth() keep their method form, so I should check against their declarations that they really are still functions, not properties.

Beyond this file, every other caller of these presenter and adapter members has to change the same way, including the favourite and feed list fragments and ABasePostListFragment. Any remaining old-style call will fail to compile. That failure is actually useful here, because it shows me every site I still need to update.

The first check is that the module compiles. Beyond that, behaviour tests should pin down several things. Opening the screen with SHOW_POST_COMMENTS set focuses the message input exactly once. The targetComment argument's id reaches the presenter. updateDataItem notifies the matching index with the single payload. Adding and removing the typing indicator changes the list size by one, with the matching notifications. The favourite and "blog_read_to_end" analytics events carry the same user id and title values as before.